Callers of the routing helpers in the network UI package can only pass fixed parameters. They cannot set up the ARouter Postcard freely, for example extras or flags, before navigating. Add a helper that lets the caller configure the Postcard first. The router import also has to follow Router's move into its launcher package.

Right now this file imports Router from app.router. The helpers here, such as navigateToAlternateRoute, pass fixed, decoded path strings plus a param into navigation. No helper gives the caller the Postcard itself. The view models being reworked, like ConnectingViewModel with its new connect and timeout functions, probably need screens that set arbitrary extras. Router now lives at app.router.launcher.Router, so I'm updating the import. Other files that import the old location still need a look.

I'll add navigateWithCallback(context, path, callback). It builds the Postcard with Router.getInstance().build(path), hands it to the callback, then calls navigation(context). I prefer this over adding yet another fixed-parameter variant, because one lambda covers every extra a caller may want. An empty path returns early without building anything. A test should check that an empty path never reaches Router. It should also check that changes made in the callback are on the Postcard that gets navigated.